The cashier's tip report for a waiter should still come out when that waiter has no finished orders, for example when their only order is still open. It should show zero completed orders and zero averages. Today this case has no test, and it sits close to a division by zero.

The tip report test class only builds reports for waiters who have closed sales, as in the betos case that sums tipToPay. Nothing exercises the report through the cashier report repository when a waiter's orders are all still open. averageOrder and averageOrderPerPerson are probably computed by dividing by the completed order count. With zero completed orders that division is the risky spot: it could throw or give a wrong result. The repository's handling of this still needs a look. If it is wrong, the guard belongs there.

To build the report locally, LocalStore needs a cashierReports instance. I wire CashierReportRepositoryImpl to the real DAOs and pass unused() for the pos and network collaborators, since the test runs as the local server. The test opens a cashier, creates one open order for store.waiter, and calls localGetTipReport. It then checks that completedOrders, averageOrder and averageOrderPerPerson are each 0.